The CompositionLocal accessors are named in lowerCamelCase, as NavCompositionLocal.localNavController and localViewModel. That breaks the Compose convention of naming CompositionLocals with a "Local" prefix and an uppercase first letter, and lint flags it. Rename them to LocalNavController and LocalViewModel, updating every call site, so the codebase is consistent and lint-clean.

Each screen, including RegisterNowPage, CardList and FloatActionBar here, gets its navigation controller through NavCompositionLocal.localNavController.current. Global state comes from the top-level localViewModel in the viewmodel package. Both names go against the Compose guideline that CompositionLocal properties start with "Local" in PascalCase. That makes them read like ordinary local variables, and the Compose lint check warns about them. Behaviour is fine. Only the names are the problem.

I'm renaming the declarations themselves rather than adding deprecated aliases. Nothing outside the app probably depends on them, and aliases would leave two names in use. A rename means every reference has to move in the same change or the build breaks. That covers the imports of localViewModel (ProductSearchPage imports it directly), the call sites across the order, invoice, product, category and search screens, and wherever the CompositionLocalProvider supplies these values, which still needs a look. No logic changes. The check is that the project compiles, a search finds none of the old names left, and navigation still works at runtime.